BrowsingHistoryRepository still imports the start-of-day helper from util.extensions and calls it as a free function. The helper now lives in the extensions package as a Date extension. The repository has to build against it, so that history entries keep being grouped under the right HistoryDay.

BrowsingHistoryRepository stamps each new BrowsingHistory with the current time. It then computes the start of that day and queries HistoryDay by "date" to find or create the day's group. The start-of-day value currently comes from startOfDay(history.createdAt), imported from util.extensions. That helper now lives in the extensions package as an extension on Date, so the old import and the free-function call no longer match. Sibling DAO files in this package are being moved to new packages and model names in the same way.

The fix is to import startOfDay from extensions and call history.createdAt.startOfDay(). I'm not adding a local wrapper or a second copy of the helper, because that would split the day-boundary logic in two. The grouping key has to stay exactly what the helper computes, or entries from one day could land in different HistoryDay rows. Other callers of the old util.extensions helper probably need the same update, which still needs a look. A test should check that two entries created on the same day share one HistoryDay, and that the stored date equals the start of that day.